The shared accessor that activities and panels use to get their Android context is called getContext2(). The name does not say what the method returns, and it reads like a throwaway duplicate of something else. I want it to have a name that says it returns the Android Context, used consistently at every call site, so new code is easier to read and harder to misuse. Behaviour must stay exactly the same.

In this activity, getContext2() is called in four places. Two build the disk-usage summary string through getString with R.string.diskusage_summery, and two pass the context to new ProgressBarDialog instances: one in a click handler and one in the handler's case 1. The name gives no hint that it returns the Android Context. I'll rename it to getAndroidContext() rather than fold it into getContext(), because Android framework classes may already have a getContext() with different meaning, which would risk a clash or confusion. Nothing else changes. The nearby Formatter.formatFileSize(this, ...) calls still pass the activity itself, and I'm leaving those alone so the scope stays a pure rename.

The declaration probably lives in shared base code, and AbsActivity and ActivityPanel should be checked, because it has to be renamed there too. Every caller needs updating in the same change, since a missed call site won't compile. That includes SysClearProcessActivity, SoftwareManagerPage, SystemOptimizePage and MemoryAnalysis. A full build is the main check. Beyond that, it's worth confirming that the summary text and progress dialog still appear as before.